The shared field that holds the result of dealing a new game is called `wasteCards`. It actually holds the whole dealt layout: the tableau columns at element 0 and, in some games, the stock at element 1. The name suggests waste-pile cards, which misleads anyone reading the deal or save code. It should be renamed to describe what it holds, with no change in behaviour.

In the Klondike screen's fresh-deal branch, the Vector returned by `GameStore.dealLayout(deck.getCards(), 0)` goes into `wasteCards`. Element 1 is then taken as `stockCards` and element 0 cast to `Vector[]` as `columns`. The field is declared once in `GameScreen` and every game screen assigns it the result of `dealLayout`. The other screens pass different counts to `dealLayout`, and some, such as Yukon and FreeCell, read only element 0. Nothing uses it as a waste pile, so the name is simply wrong. I am renaming it to `dealtLayout`, which matches the existing comments about the dealt layout.

I could add a local variable in each screen instead, but the field lives in the base class. It probably has other readers, such as save or restore code, so a field rename keeps everything consistent. That means changing the declaration in `GameScreen` and every subclass that touches it. I also need to search the remaining files for any leftover `wasteCards` references, or compilation will break. Behaviour must stay identical. A check should confirm that a fresh deal still fills `columns` and `stockCards` from elements 0 and 1, and that `saveRecord` still runs.